The playlist state never follows where the playhead is. Playback status, seeking and quality changes are tracked, but the current playback time of the active source is not. Anything that reads the playlist's current time, such as time-changed emission, stays stale.

Right now PlaylistState's action handler reacts to SeekAction by flagging isSeeking, to PlaybackStateAction by updating status, and to the video and audio format-changed actions by updating the qualities. There is a currentTime property, but no action ever writes to it. The emitter that combines the current time with the playback source and emits time changes while not seeking therefore never sees a fresh time.

I'll add a store action carrying the playhead time in seconds, and one more branch in the `when` that updates currentTime through the same PlaylistProperty cast the other branches use. A dedicated action is better than putting time on PlaybackStateAction, because time updates are frequent and independent of status changes. Whatever produces playhead updates still needs a look to make sure it dispatches the new action. A test should dispatch CurrentTimeAction with a value and assert that currentTime equals it. It should also check that status and isSeeking are left untouched.